The widget refresh coroutine still refers to the Kotlin runtime through short, opaque names: cf.f_2, hf.p_2, j9.n5_2, qf.x_2, xe.j_2, af.d_2, bf.a_2 and ig.d_2. Nobody reading it can tell what it extends, what it casts to, or what the null check and result handling actually do. The sibling coroutine tasks are being moved onto the real kotlin and kotlinx.coroutines types. This one should follow, so the codebase reads consistently and builds against the standard library. Its behaviour must stay exactly as it is: redraw every placed icon widget and return a Result instead of throwing.

Today WidgetRefreshTask extends f_2 and implements p_2, and it takes and returns af.d_2 values in its constructor and in create. invoke casts its arguments to x_2 and af.d_2 and starts the body with j_2.a. invokeSuspend reads bf.a_2.COROUTINE_SUSPENDED, calls ig.d_2.A on its input, and then asks AppWidgetManager for the IconWidgetProvider ids. It checks that array with n5_2.o, calls WidgetUpdater.update for each id, and wraps the outcome as Success(j_2.a) or Failure(e). Going by how they are used and by what the sibling tasks now use, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNull.

OpenIntentTask, SaveEntryTask, SaveIconTask and FetchShortcutLambda are already being switched to kotlin.coroutines, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Each of them declares Function2<Object, Object, Object>, so I use the same form here rather than a raw Function2. Plain name substitution is the right fix because nothing about the control flow is wrong, only the vocabulary is unclear. I keep Continuation and CoroutineSingletons fully qualified where they are used inline, because that keeps the import block small, and it reads the same either way.

Edge cases stay exactly as they are. An empty id array still means the loop does nothing and the result is Success(Unit.INSTANCE). Any Throwable thrown by getAppWidgetIds or by an update is still caught into Failure. checkNotNull still guards a null id array, but it throws inside the try, so that case also becomes a Failure instead of escaping. create still builds a fresh task for each run and stores the scope value. The unused coroutineSingletons local stays in place.

Whatever launches this task, and anything else that still mentions f_2, p_2 or af.d_2 for it, needs a look so the types line up after the switch. A test should place zero, one and several widgets and check that WidgetUpdater runs once per id. It should also force an update to throw and confirm the result is a Failure wrapping that exception, and check that the success value is Unit.INSTANCE.